The test helper `StartApp.idleUntil` gives up after a fixed count of loop passes rather than after a span of real time. When background work is slow, tests can stop waiting too early and then fail for no real reason. The wait should be capped at about a minute of wall-clock time, however many passes that takes.

Right now `idleUntil` loops at most 3000 times, and each pass checks `done` first. It then runs main-looper tasks whose scheduled time has already come, while background tasks go on. How long a pass takes depends on how busy the looper is and on how fast the machine is, so 3000 passes can be far too short when passes are quick, or far too long on a slow host. What I actually want is a bound in real time. So I am replacing the counter with a deadline of System.currentTimeMillis() plus 60000, and I keep checking `done` before every pass as now. I use the wall clock on purpose, not Robolectric's `SystemClock.uptimeMillis()`. That clock is simulated and does not move while background threads do their work, so it cannot bound how long a test really waits. The doc comment also needs updating to say "a minute at most".

`finished` is still set from `done.call()`, so whatever the code does after the loop when `finished` is false probably still applies, but I should check it. If `done` is true from the start, the loop body never runs. A test should check that a slow background load, such as `asyncend` becoming true, still gets awaited.